Calls from script into Java through the bridge misbehave in two situations. When the Java method or constructor throws, the exception is swallowed, and the script gets either a made-up result or a raw null instead of a proper script nil. When a bridge function is called with no argument array at all, choosing the overload or constructor fails with a null pointer error. In both cases the call should quietly produce nil, or treat the call as having no arguments, so scripts keep running.

In invokeJavaMethod, the catch blocks for IllegalAccessException and InvocationTargetException are empty. Control then falls through to the result conversion with whatever rawResult holds after the failed invoke, and that is probably not something the script should see. The doc comment already promises NIL when self is not a javaClass instance, so a throwing call should end the same way: each catch returns ExpressionOps.NIL, and I extend the comment to say so. The other invoke path also swallows the exceptions, but it then casts result to ScriptObject. After a failure result is probably still null, so a null reaches the interpreter. I prefer one null check before the cast over returning from each catch. It also covers a call that legitimately yields null, and that should become nil too rather than leak out.

The second problem is a null ArrayValue. That probably happens when a function is called with no arguments. The overload scoring loop calls args.getElement(j), and selectConstructor reads args.elements.size(), so both throw. In the scoring loop I treat each missing argument as NIL, which a primitive parameter will not count as good. In selectConstructor I take argTotal as 0, which lets a zero-parameter or varargs constructor match. Other places that touch args, such as building callArgs, still need a look for the same null case.

Tests should show that a Java method which throws returns NIL and not a converted value. A constructor or static call that fails, or returns null, should give NIL. A call with a null argument array should pick the no-argument constructor without an exception.